Sustained snoring during a sleep session should be acted on, and it should show up in the sleep report. When the microphone keeps picking up snoring past thirty seconds, the app should show the snoring alert dialog and start the sleep audio to nudge the user. A single snoring episode that lasts more than seventy seconds should be counted as a snore in the report's count. This matters because catching long snoring and reporting it is a core purpose of sleep monitoring. The behaviour should also be covered by an automated test that runs deterministically, without real waiting.

A sleep session listens through the microphone while it records. The per-second decisions about what was heard probably run on RxJava timers on the computation scheduler. Microphone reads are delivered on the main looper. So a test of anything time-based in the recorder has to drive two clocks. One is the Robolectric main looper, which feeds audio reads. The other is the Rx scheduler, which runs the checks. Real sleeping in a test that spans more than two minutes of session time is not an option.

The plan is to install a TestScheduler as the computation scheduler through RxJavaPlugins and reset the plugins in a finally block so other tests are unaffected. A small helper will represent one elapsed second. It feeds the fake Microphone a chosen number of loud reads (amplitude 10000) and quiet reads (amplitude 30), 25 reads in total. It then idles the main looper for one second and advances the TestScheduler by one second. Feeding 10 loud reads out of 25, not all loud, makes sure snoring is recognised from a partial share of loud samples per second, the way real snoring sounds.

The production side needs its own work. The recorder has to track how long continuous snoring has lasted. It must trigger SleepAlertDialog and start sleep playback through MusicManager once snoring runs past thirty seconds. It must close the episode when quiet returns and count it only if it lasted more than seventy seconds. The test also probably needs `hear` on the fake microphone and the `Tracks.playable`/`Tracks.shown` helpers from the audio module to exist in that form. I still need to check that `isSleepPlaying` on MusicManager reports what the alert starts.

The test should pin down the timing in both directions. After 50 seconds of snoring, sleep audio must not be playing yet. By 60 seconds, the alert dialog must be shown and audio must be playing. The margin allows for however long the recorder takes to recognise snoring before the thirty-second clock starts. Snoring then continues to 100 seconds, which is well past seventy. Then 45 quiet seconds let the episode end cleanly before the moon is held to finish the session. The report's `tv_count` must read "1". That proves one long episode is counted once and not once per second or per alert.